Several click handlers read a static field from the target activity into a local variable that is never used. Examples are InterestsActivity.CODE_NONE and PremiumActivity.languageCode. These reads add noise and imports, and they suggest a dependency that does not exist. I want them gone, with no change to what the handlers do.

In InterestsPremiumClickListener, case 0 assigns InterestsActivity.CODE_NONE to a local named code, and the default branch assigns PremiumActivity.languageCode to languageCode. Neither local is read afterwards. The handler still runs the null-parameter check, reads the binding (and throws if it is null), or calls scheduleNavigation. The same pattern shows up in NextButtonClickListener, ButtonClickListener, ViewClickHandler, VolumeBoosterInterestClickListener and PremiumNavigationTask. Those handlers read CODE_NONE, languageCode, cachedNativeAd, SoundBooster.DEFAULT_VALUE, ActivityEqualizer.binding, lastScreenName or NO_FLAGS and then ignore the value.

Deleting the locals is simpler than renaming them or marking them unused. One risk needs checking: a static read could trigger class initialization that something relies on. Each handler casts its target to that same class, so the class is probably loaded already, but that is worth confirming. Where cachedNativeAd was the only reason for the NativeAd import, the import goes too. A test should confirm that the checks, the throw on a null binding and the navigation calls behave as they did before.